The basket activity tests build their store setup by hand. They write fake integration records straight into the local store: a "facebook" integration for the analytics check, and a "protection" integration with a hard-coded variant id for the cart-protection check. These fixtures can drift from what the app really receives when it starts up, so the tests can pass against a configuration the app would never see. The tests should get their integrations from the app's real start-up path, and each test should leave no store state behind for the next one.

Today `setUp` in `CommonBasketActivityTest` deletes `Integration` rows, builds a "facebook" integration, marks it active and writes it through `AppConfig.writeList`, so every test runs with that one integration. The cart-protection test then writes its own "protection" integration, including a settings JSON with a ProductVariant id. The variant id lives only in the test, not in anything the app loads at start-up. If the start-up payload changes shape or content, these tests keep passing against their own made-up rows.

The other test classes around this one are moving to the same pattern: call `StartApp.startUp()` in each test that needs store configuration, and call `StartApp.forget()` in an `@After` method so the next test starts clean. I'll follow that pattern here. `setUp` stops touching integrations entirely. `quantitiesChangeAndTotalsFollow` calls `startUp()` before building the activity, because it reads `facebookLogger` names and so depends on the Facebook integration being active. The protection test calls `startUp()` in place of its hand-written integration, which means the start-up data probably has to carry the protection variant the test expects; that still needs a look. I could have kept a shared helper that writes integrations, but that keeps the drift problem, so I'm not doing that.

Tests that don't call `startUp()` now run with no integrations at all, because `setUp` no longer seeds Facebook. Any of those tests that quietly relied on Facebook being active would change behaviour, so I need to check them. `forget()` runs after every test, including ones that never started up, so it has to be harmless in that case. The `Integration` import goes away. The `List` import and the `AppConfig` import are probably still used elsewhere in the file, and I'll check them.